Two behaviours of the data core have no test coverage, and I suspect at least one of them is wrong. First, if a direct status is set, marked ready and starts sending, and the user then sets a new status and new barcodes before the send finishes, the new values must still be there afterwards. They must not be cleared by the first send completing. Second, the JSON client's options call must send an HTTP OPTIONS request, not some other method. Both need tests that pin them down so a regression shows up immediately.

The data core tests already cover the normal direct-status flow. After logging in, a test sets status 4 for barcode 4711000001 and waits until the server copy of that shipment has status 4 and the screen shows the transmission-success text. Nothing covers what happens when the next status is entered while that send is still in flight. I suspect the completion path resets the DirectStatus singleton wholesale. If it does, a status 5 typed in the meantime would silently vanish. The production side of this still needs a look, but the test has to exist either way.

For that test I log in, set status 4 with barcode 4711000001, call ready, then at once set status 5 with barcode 4711000002. I wait until both dm's stack count is 0 and the server reports status 4 for the first barcode. Combining the two conditions in one wait matters. The stack alone could drain before the server reflects the update, and checking the server alone could pass before the completion callback has run. Only then do I assert that DirectStatus still reports 5. Finally I call unset so the singleton does not leak into later tests. That cleanup is skipped if the assert fails, so whether test setup resets DirectStatus on its own still needs checking.

For the options call, inspecting the client's internals would only tell me what the code intends. I would rather observe what actually goes over the wire. The JDK's com.sun.net.httpserver lets me bind a throwaway server on 127.0.0.1 with port 0. It records each request method in a synchronized list and answers with a minimal JSON body carrying status 200 and a null result, so the response handler has something well-formed to parse. I point the dev API server URL at it. Then I call options on "JOBS" with an empty JSON StringEntity and a TCJsonHttpResponseHandler that has no activity. That handler must cope with a null context, which is probably fine since the request is only observed, but it is worth confirming. The test waits until the list is non-empty and asserts the first entry is "OPTIONS".

The server is stopped in a finally block so a failing assertion cannot leave the port bound. The overridden server URL stays in KeyValueStorage after the test. Whether per-test setup restores it needs a look, or later tests may talk to a dead port. The new imports are the client, its handler, HttpServer, InetSocketAddress, StandardCharsets and the Apache StringEntity.